The auth and repository layers still reference the suffixed model types User2, Channel2 and ModalDialog2 instead of the plain app.model names. The StreamsApi contract, including getAuthState, should use the canonical User type so every layer agrees on one model.

StreamsApi currently imports app.model.User2 and declares getAuthState returning User2. The same suffixed types appear in DeviceAuthorizer, FeedbackRepository, GetUserProfileUseCase, LoginRequester and PlaylistRepository. The cause is the "2" variants lingering as duplicates of the canonical models. I want the whole contract expressed in app.model.User. I could keep User2 as an alias, but that only postpones the cleanup. So I am swapping the import and the getAuthState return type directly. The other members keep their signatures, and the KDoc about registerDevice and suspension stays as it is.

Implementers of StreamsApi need the same return-type change. GetUserProfileUseCase returns getAuthState as User?, and its null-handling note still holds. DeviceAuthorizer, FeedbackRepository, LoginRequester and PlaylistRepository (Channel, ModalDialog) move in step. Any remaining User2 references elsewhere probably still need a sweep. A compile check plus a test that getAuthState yields a User through GetUserProfileUseCase pins this down.